The sensor screens pass already-formatted numbers through String.valueOf before drawing them. That wrapping is redundant and makes the drawing code noisier than it needs to be. We want it gone everywhere values are drawn, with the rendered text staying exactly the same.

In the magnetic sensor screen, the EMF readout on the level bar and the EMF/EMF_prev numbers on the axes bitmap are built as String.valueOf(zeroPlaces.format(...)) or String.valueOf(onePlaces.format(...)). The format methods (probably DecimalFormat, given the names) already return a String. For a non-null String, String.valueOf gives back an equal string, so the wrapper does nothing. Dropping it does not change any drawn text. The "uT" suffix still concatenates fine, and the white-over-orange erase at (30, 540) behaves the same.

The same pattern appears in the mic, barometer, battery, temperature, level, gyroscope and the other magnetic-style screen, so I am cleaning them all at once. That keeps the codebase consistent. I am not adding a helper, because the call is already a single expression. There is no behavior to test beyond confirming that each screen still shows the same strings, including the "%", "C", "F" and "uT" suffixes.